The product detail loader has fallen out of step with the product detail screen and the shared string helper. The fragment's binding no longer has `indicatorLayout`. The spec dialog's views now use different ids. `StringUtils` has moved into the `app.util` package and its builder methods have new names. As a result, the loader no longer builds against the current code. The picture dots, the dialog's price and stock text, and the dialog's buttons need to work again on the current layouts. Nothing the user sees should change.

The loader does three jobs. First, after the spec pictures load, it clears the indicator container on the fragment binding and adds one `ImageView` dot per entry in `fragment.specImageViews`. Only the dot with index `i <= 0` starts selected. Second, when the dialog is built, it fills in the product icon, name, price (prefixed with '￥') and stock (wrapped as "库存（n）"). Third, it registers the fragment as click listener on four dialog views: `tv_store`, `btn_add_product`, `btn_buy` and `btn_modify`. It reaches the binding through `indicatorLayout`, uses the old `com.telnevel.yonglian.util.StringUtils`, and calls `startBuilder` and `startBuilderWith`.

All of those references are now stale. The binding for the product detail fragment exposes the dot container as `llPoints`, next to `tvSub`, `tvAdd`, `tvCart` and `tvBuy`. `StringUtils` lives in `app.util`, with the char and string variants named `newBuilderChar` and `newBuilderString`. The dialog's price and stock views are probably now `tv_price` and `tv_stock`, and its buttons `tv_sub`, `tv_add`, `tv_cart` and `tv_buy`. I'll still confirm that against the dialog layout itself.

I'll point the loader at the new names directly. I won't keep wrapper methods or duplicate ids, because the old names would just drift again. The dot-building logic stays as it is: clear first so the count matches the current pages, and select only the first. The price and stock strings keep the same format. Only the builder entry points change. The button ids are the part that needs care. The old four and the new four don't map one to one: store, add product, buy and modify become minus, plus, cart and buy. The fragment's `onClick` still needs a look, to make sure it branches on the new ids and does the right thing for the quantity controls and the cart.

These lookups use `findViewById` with safe calls. If an id is missing from the dialog layout, the text quietly stays empty or the button is dead, and nothing fails at build time. A test should therefore check the following:
- The dialog shows the name, "￥" plus the price, and "库存（stock）".
- Tapping each of the four dialog buttons reaches the fragment's click handler.
- The number of dots in `llPoints` equals the number of spec images, with only the first selected.
- After a second load, the dot count matches the new image set rather than growing.